In the first-launch intro screens, parameters still carry placeholder names like param1 and arg0. That makes the fragment factory and the pager adapter harder to read than they need to be. Rename them to say what they hold, with no change in behavior, matching the cleanup in other screens.

In FirstEnterActivity, EnterFragment.newInstance takes an int called param1. It stores it in the arguments Bundle under RES_ID, and the fragment later reads that back as its resid. The pager adapter's getItem(int arg0) indexes bgs with arg0 and passes the result on. Both names are placeholders that hide their meaning. param1 is a drawable resource id, and arg0 is the pager position. I am naming them resId and position, which matches the ViewPager callback conventions being used elsewhere, such as position and state in ProjectFragment.

This is purely a rename of method parameters. The Bundle key, the bgs lookup and the fragment logic stay as they are. There are no callers to update, because Java callers don't depend on parameter names and getItem is an override. A compile and a quick swipe through the intro pages are enough to confirm nothing changed. No new test is needed beyond checking that each page still shows the matching background.